The model classes and tests indent with four spaces. Much of the rest of the codebase presumably uses tabs, so mixed whitespace shows up in editors and makes diffs noisy whenever someone touches these files. The address-detail bean and its sibling beans and tests should follow one indentation style, tabs, with no change in behaviour. Serialized form, accessors and defaults must stay exactly as they are.

BBSAddressDetail is a plain Serializable bean. It has three String fields that default to empty (name, addr, city), two doubles (latitude, longitude) with setters only, and a selected flag with isSelected/setSelected. Every member line is indented with four spaces. Other beans such as ImageItem and NurInfoBean, plus test classes like BBSDetailActivityTest and StartApp, use the same space style. This is a consistency job, not a bug fix. I want every body line to switch to tab indentation, one tab per nesting level. Continuation lines, like the chained calls in StartApp, get four tabs.

I'm deliberately not reformatting anything else while I'm in here. I won't add the missing latitude and longitude getters, rename fields, or touch the class Javadoc. Mixing those in would turn a whitespace-only change into one that needs real review. Field order, types and initializers stay identical, so serialization is unaffected. That matters because the bean implements Serializable without declaring a serialVersionUID. No new test is needed. The existing tests compile unchanged and should keep passing; that is the check that only whitespace moved.